The constructor of OrderingInfoSource, like several neighbouring classes, checks its six dependencies for null through an opaque helper, wc.e_2.v. The helper's name says nothing about its behaviour, and the codebase uses it inconsistently with other code. I want these null checks to go through the standard Kotlin runtime intrinsics. The checked parameters and the names in the messages should stay the same.

Right now the OrderingInfoSource constructor calls wc.e_2.v once for each parameter, passing the parameter name as the message: geoLocationUseCase, menuConfiguration, ordersConfiguration, openHoursUseCase, pastOrdersUseCase, readyTimesUseCase. Then it assigns the fields. The helper probably throws when the argument is null, but its name hides that. The same pattern shows up in MenuScreenViewSetup, MenuEntryFactory, AlleVexViewModel, ReadyTimeStateFactory and SelvoTecViewModel, so I'm doing this as one sweep across the codebase. The mapping I use is v to Intrinsics.checkNotNullParameter and u to checkNotNullExpressionValue. That mapping matches how they are called: v on parameters, u on computed results.

In this file the helper is written fully qualified, so I write kotlin.jvm.internal.Intrinsics fully qualified too and leave the imports alone. I keep every name string and the check order exactly as they are, so any message that depends on them reads the same. The field assignments stay untouched. One thing I still need to check is that the kotlin-stdlib is on the compile classpath for this module. I also need to check that no other callers here still depend on wc.e_2 before anyone removes it. A test should construct OrderingInfoSource with each argument set to null in turn and confirm it throws with that parameter's name. It should also confirm that non-null arguments end up in the matching public fields.